When a daily apply bill is saved through the web API with attachments, a failing attachment download is only logged. The bill is still treated as saved, so the caller never learns that its attachments were lost. Attachment URLs are also opened whatever their scheme, when only web addresses are meant to be accepted. A failed attachment save should be reported back to the caller with a "附件保存失败" message. Non-http(s) attachment URLs should be rejected.

Right now the attachment utility builds a URL from each item's fileurl and opens an HttpURLConnection on it. It streams the content into the temp file cache and builds the attachment entries. Any exception falls into the catch block, which writes the stack trace to the log and then does nothing more. The caller therefore sees success even when the remote file is missing or unreachable. I'll rethrow from the catch as a KDBizException whose message starts with "附件保存失败:" plus the original message. That way the API layer can probably turn it into its usual error response; the new test expects errorCode 6789 for a missing file on a local port. Whether that mapping really holds still needs a look in the API service.

Before opening the connection I'll check url.getProtocol() and accept only http or https, ignoring case. Anything else throws a KDBizException naming the address. Because that throw happens inside the try, the catch wraps it again, so the caller still gets the "附件保存失败" prefix. I'll also close the input stream and disconnect the connection right after saveAsUrl. Otherwise, with several attachments in one loop, the earlier connections are left open, because the finally block only closes the last stream. The finally block still closes the stream, so closing it twice should be harmless. A test should pin down that a bad download produces an error result whose message has that prefix.